On the home screen, the global search tab shows a back arrow and a title in the toolbar. When the user switches to another tab, that arrow and title stay in the toolbar, and tapping the arrow does nothing. The arrow and title should appear only while the search tab is showing. Tapping the arrow should leave the search the way the system back does, returning to the first tab.

The search tab's fragment puts its back arrow and title into the shared home toolbar through hideHomeContent, which it calls from onResume. Nothing takes them away when another tab is picked. Nothing wires a click on the arrow either. A hidden SearchFragment also resumes along with HomeActivity, so it can paint its header over whichever tab is really showing. I'm wiring the arrow once in HomeActivity's setup to onBackPressed, so it follows the existing back behaviour instead of gaining its own navigation. In the tab-switch path I re-apply the search header when the active fragment is SearchFragment. Otherwise, if the arrow is visible, I hide it and clear the title text and the content descriptions on the title and toolbar. Guarding on visibility keeps ordinary switches between tabs from touching the toolbar.

SearchFragment has to skip hideHomeContent while it is hidden. A test should select the search tab, click the toolbar back view, and check that the first tab, the feeds tab, is active and checked. It should also check that the arrow and title show on the search tab alone.